The Firestore path objects have confusing names. `ReportDocumentPath2` and `UserDocumentPath2` carry meaningless "2" suffixes. `UserDocumentPath` does not point at user documents at all but at the per-user report summaries in the index. Each path should be named for what it addresses, so callers stop picking the wrong one.

This interface's report function writes a `PostReportProperty` to `ReportDocumentPath2.documentReference(unitPair(id), docUid)`. `docUid` is a fresh random UUID on every call, so each report becomes its own document in the post's reports subcollection. The name says nothing about that. Its sibling `UserDocumentPath2` is the real user document path, while plain `UserDocumentPath` resolves into the index's users/reports collection. That is the opposite of what the names suggest.

The plan is a pure rename that keeps every Firestore location unchanged. The post-report path gets a name tied to post report entries. The index path is renamed for what it is, and the user document path takes the plain name. The danger is that `UserDocumentPath` gets reused for a different target. Any call site I miss would still compile but silently read or write the user document instead of the index. So I need to update every import and use across the dbobjects, the resolvables and the user helpers, not just this file.

The comment in `ReportEntriesResolvable` about reading the summary from "the user's own document" probably also needs a look. A test should pin the resolved paths: post reports under the post document, and user report summaries in the index.